Three Robolectric job test classes each carry their own copy of "register a fresh user through the app's request classes, then log in". The meeting tests, the account tests and the home-news tests have drifted apart. They differ in phone prefixes and in whether registration success is asserted, and only one of them also stores the user info after login. The meeting tests should sign up and log in a new user the same way as the other job tests, from one shared place. That keeps behaviour consistent and stops the copies from drifting further.

Today `MeetingJobTest.freshLogin()` does the whole flow by hand. It builds a random mobile with `mobile()` and requests an SMS code through `RegisteReq`, passing `null` as the fourth argument. It registers through `VerifyCodeReqTest` with a "会务" nickname and asserts code 0. It then logs in with `LoginReq` and stores only the mobile and token through `BaseMgrImpl.getInstance().getUserMgr().updateUserInfo`. `HomeNewsJobTest` has a near copy, `loginFresh`, which doesn't even check the registration result. `AccountJobTest` has the most complete version: `register`, and a `login` that can also call `UserInfoMgr.setUserInfo`.

The cause is plain duplication. Each class grew its own helper, so small differences crept in. The meeting helper never sets `UserInfoMgr`, so any screen that reads the current user's name or id from there sees stale or empty data. Because the stub server keeps state between tests, the copies also pick fresh numbers from different prefixes.

I'm moving `freshMobile`, `register` and `login` from `AccountJobTest` up into `AppTestBase`. On top of those I'm adding `loginNewUser()`, which registers with "pw1234", logs in with storing turned on, and returns the mobile. The four meeting tests then call `loginNewUser()` in place of `freshLogin()`. I'm basing the shared code on the account helpers and not the meeting one, because they already split register and login, and `login` returns the `BaseRec` so the account tests can still inspect failed logins with `store` off. Making the base's `RANDOM` private keeps it from clashing with the meeting class's own random source.

A few details need care. `MeetingJobTest.mobile()` has to stay, because the staff and registration tests use it for contact phones, not just for the login. After the move, the shared path passes an empty string where the meeting helper passed `null` to `RegisteReq`. It also uses a different nickname and email, which the meeting assertions probably don't depend on, though that needs a check. The now-unused imports in the meeting class (`BaseMgrImpl`, `LoginReq`, `RegisteReq`, `VerifyCodeReqTest`) have to go, and the same cleanup applies to the account and home-news classes.

The tests themselves pin this down. `meetingGuideToOnePersonRegistration`, `staffContactsAddAndDelete`, `multiPersonRegistration` and `registrationRefusedByServerShowsMessage` should still pass on a freshly registered user. The starting toast "常用名单为空" shows that each run really starts from a new account with no staff list. If registration fails, the shared `register` fails with an assertion instead of a later null pointer.